The generated binding classes, starting with ImageLabelBinding, name their rebind lifecycle methods with single letters: i(), p(), g() and d(). Nobody reading or debugging a binding can tell what each one does. They should use the standard data binding names, such as invalidateAll, hasPendingBindings and executeBindings, with behaviour unchanged.

Today the constructor tags its views, sets the root's R.id.dataBinding tag, and then calls i(). That method sets dirtyFlags to 4, the full-rebind bit, and calls p(). Each setter ORs in its own bit (1 << 1 or 1 << 0), calls notifyPropertyChanged with 10 or 14, and then calls p(). g() reports whether dirtyFlags is non-zero, and d() reads the flags to apply them. The logic is sound; only the names hide it. The names are probably meant to match the ViewDataBinding lifecycle, and i() and d() carry @Override, so the superclass has to declare matching names. That means the base class and every sibling binding (TitleItem, ViewPager, ButtonBar, WebView, the tab Impl classes) must be renamed in the same step. Otherwise the overrides stop compiling.

I am renaming outright rather than adding long-named wrappers that delegate to the short ones. Two names for the same step would drift apart. The flag values, the bit positions, and the call to invalidateAll after the view tags are set all stay exactly as they are. A test should check three things: a freshly built binding reports hasPendingBindings as true, executeBindings clears it (probably to zero), and a setter makes it pending again.